The profile documents tests stop short on several screens. On the passport screen they check only the save button, not the field hints or the toolbar's delete with its confirmation. The driving licence screen is never opened. The INN screen's toolbar item that opens its about dialog is never checked. Nothing covers changing an INN when the backend first asks for a captcha. Coverage should reach all of these: every field labelled and in the window, menu items visible and working, and a changed INN sent after the captcha and shown under its new number in the profile.

Right now the documents walkthrough seeds an INN, a passport, a SNILS and an organization. It opens the passport screen and checks only that the save button has text and sits in the window, then presses back. For the INN screen it checks the field hints and presses back. Several paths a user actually takes go unchecked: the passport's delete menu, the INN's about item, the driving licence screen as a whole, and the INN edit flow when the backend demands a captcha.

I'll extend the same walkthrough instead of writing a separate test per screen, because the seeding and sync are already done there. I add a driving licence POST (number 7712345678) next to the other documents so the profile lists it.

On the passport screen I first wait until the passport number field is filled. The hints on surname, name, patronymic, birth date and number only mean something once the data has bound. Then I look for the single ActionMenuItemView under the toolbar container, check that its text matches profile_passport_menu_delete and that it is visible, and click it. I expect an AlertDialog from ShadowDialog and tap its positive button. Deletion should empty the backend's passport table and close the passport fragment. The screen closes itself here, so the existing back press no longer belongs to the passport. I reopen the profile, tap the licence row, check that the licence fragment's toolbar has a title and is visible, and check that its six fields carry hints. The old back press then closes the licence screen, and the flow continues into the INN screen unchanged. That ordering is the subtle part: if I left the back press where it was, it would pop something other than the passport.

On the INN screen the toolbar also has one action item. Its text should be profile_inn_menu_info. Clicking it should show an about dialog in the INN fragment's child fragment manager. I dismiss that dialog before pressing back so it does not leak into the organization section.

The captcha flow gets its own test, because it needs a fresh backend state with only one INN. The backend server has no public hook for captcha, so I reach its private seed map by reflection and set "captcha" to the INN's document path, built from the single row's id. Then I type a new number and press the button. The captcha fragment should appear as a dialog child of the INN fragment. Robolectric gives the WebView no height, so I idle the main looper for a second to let the sheet slide up, then check that the WebView's parent frame is visible. I feed a token through the registered NativeClient JavaScript interface. That should release the pending request, and the backend's inn table should then hold the new number.

The test should pin down the user-visible result as well as the backend write. After the save, a resumed profile fragment's recycler should show a visible row containing 500100732259, and no row should still contain 773612345650. This catches a stale list cache, which the backend assertion alone would miss.